Across the request classes, RxJava's Single is imported under an unclear alias, mostly w_2 and in one place ApiCall2. Signatures then read as w_2<List<AllThing>> and hide what type callers get back. The type should appear under its real name, Single, everywhere, so the code is easier to read and work on.

In AllThingsRequest, io.reactivex.Single is imported as w_2. So the class's function type, (CacheMode) -> w_2<List<AllThing>>, and the invoke override both use that alias. Nothing about the behavior depends on the alias, since it is only an import rename. The fix is to import Single plainly and spell it out in both the supertype and the invoke return type. I should also scan the body for any cast or reference to w_2 that falls outside the lines I'm touching. A leftover would stop the file compiling once the alias is gone. AlarmsRequest, for example, has an `as w_2<List<Alarm?>>` cast that needs the same change.

The same alias shows up in the sibling request classes: BreedsRequest, AllThingRequest, AlarmsRequest, AdventureTimelineRequest, FirmwareVersionRequest and AdditionalLinesRequest. PatchContentCall uses a different alias, ApiCall2. I'll update all of them together so the naming is consistent. After that, a project-wide search for w_2 and ApiCall2 should come back empty. Another import named Single in the same file would clash, so that needs a check too. There is no runtime change, so compiling the project is the real test.